When the storage permission rationale shows a second time in the work order handling screen, its buttons act on the first permission request, not the one now pending. Tapping cancel or continue then does nothing useful for the new request. The dialog should always respond to the request that triggered it. The same flaw exists in the patrol, settings and face ID screens.

In showRationaleForStorage, mPermissionDenyDialog is built once and cached. The left and right click listeners are attached only inside the null check, so their lambdas capture the PermissionRequest from that first call. On later calls the cached dialog is shown again with those old listeners. request.cancel() or request.proceed() then goes to a stale request, and the one now pending is never resolved. The existing comment even describes this behaviour.

I'll keep the single cached dialog, since rebuilding it through ARouter each time isn't needed. I'll move both setOnClickLeftListener and setOnClickRightListener out of the null check so they are set again on every call, right before show(). Each call then replaces the previous lambdas, and the buttons act on the current request. The listeners still call finish() on the cached dialog. I'll rewrite the comment to match. TodayPatrolActivity, SettingActivity and FaceIDActivity copy the same pattern and need the same fix. A test should trigger the rationale twice with different PermissionRequest instances and check that a button tap reaches only the second one, for both cancel and proceed.